Archiving fails whenever code asks an existing database manager for a fresh manager on the same connection settings. Today that call always throws an error telling callers to use context.newDBManager(). The archive needs such managers, one per table task, against the archive database, so that rows are moved and land there.

Right now GeneralDBManager.getNewDBManager() only throws an exception pointing callers at context.newDBManager(). The archive action holds a manager for the archive database rather than a context, and it wants separate managers for each table task, so it has no way to get them. Routing it through a context would bind the new manager to the server's default datasource instead of the archive one. The manager already carries its own profile and ve, so the obvious fix is to build a new manager from that same profile with DBManagerFactory, the way the server's DSN factory opens one, and give it the same VE. That keeps the datasource and the environment, and each caller gets its own connection and transaction.

Things I still need to check. A subclass such as MultiDBManager may override this method or need different handling. The returned manager is the caller's to close. The factory may also need an import here.

A test should create Customer and CustomerContact tables in both the server database and the archive database on MariaDB. It should archive the documents with Code A01 and then assert two things: those head rows and their contact rows are in the archive database and gone from the source, and the other documents stay where they were.